The event-log notifier page forgets the user's edits: any repaint reloads the enabled checkbox and the severity from the EVENT_LOG settings, so unsaved changes snap back. Edits should stay until saved, and the severity choice should be greyed out when logging loads as disabled.

Right now `paint` calls `InitializeDefaults` before `super.paint`. That reads ENABLED from the EVENT_LOG section, where a missing key counts as "0", sets `checkbox1` from it, and rebuilds `choice1` with items 1 to 3. So any repaint, even one caused just by moving a window over the page, overwrites what the user clicked. The `removeAll` before the refill exists only to stop items piling up across those repeated calls. The base-setting and NPC panels have the same flaw, so I'm fixing all three the same way. In each, `paint` will only call `super.paint`, and loading will happen once, probably from the constructor. I still need to confirm that this page's constructor really calls `InitializeDefaults`.

While I'm here, when the stored value reads as disabled I'll also disable `choice1`, so the severity can't be changed for a log that is off. I still need to check whether toggling `checkbox1` re-enables the choice and whether the enabled branch sets it. A test should check three things: a repaint after changing the checkbox or severity keeps the user's values, a second initialisation still leaves exactly three items, and ENABLED "0" or a missing key leaves the choice disabled.